The faults container screen does not react properly to what its view model tells it to do. The clear-confirmation dialog, the "reading failed" and "clearing failed" messages, and switching between the fault pages with the chips should all work from the view model's command stream. Two related listeners also need fixing. The home screen should rebuild its items whenever the connection state changes. The live data screen should open sensor selection using the standard navigation lookup. Without this, the faults screen's buttons and chips do nothing visible, and home items go stale after the device connects or disconnects.

MultiTypeHolder is one class that plays many listener roles, and its accept method switches on a tag. Kind 21 handles faults commands for FaultsMainFragment. Today it compares commands with equals. It treats a StateHolder as the "show this page" signal and reads its state ordinal. It navigates through a NavigationController wrapper and reports a missing controller through PropertyChecks. Kind 25 casts its argument to LocationEvent. The default branch types the fragment as HostFragment and finds the controller through NavigationLookup on fragment.X(). Kind 24 calls a static FaultsViewModel2.launchJob.

The new FaultsMainViewModel exposes events as an RxJava Observable of FaultsCommand. The FaultsCommands enum covers the clear confirmation and the two failures, and the SectionSelected data class carries the chosen FaultsViewMode in a section field. The handler therefore has to accept exactly those types. It also has to be an io.reactivex Consumer, so the fragment can pass it straight to subscribe. The class already funnels every role through accept with a tag switch, so I will add Consumer<Object> to its interfaces. Wrapping it in a separate lambda at each call site would duplicate that dispatch.

I will check the enum constants by identity, because they are singletons. The command type becomes SectionSelected, and I switch on section.ordinal(). Ordinals 0 to 3 still map to the four destinations, and any other ordinal stays unreachable. The clear dialog will be shown with show on the fragment's child fragment manager, so it is tied to this fragment. I am replacing i0 and fragment.q() because those names are unclear. ClearConfirmationDialog probably extends DialogFragment, but I still need to confirm that. Navigation will use androidx NavController. When navController is null, I call Intrinsics.throwUninitializedPropertyAccessException with "internalNavigationController" and then throw null, as the existing comment describes. The default branch will cast to LiveDataFragment and use NavHostFragment.findNavController(fragment) to reach R.id.sensor_selection_graph.

Kind 25 will cast to ConnectionState. It keeps the getClass null check and still ignores the value, calling presenter.buildHomeItems. This should match a subscription to a connection-state stream, probably the same kind of flow that FaultsMainViewModel observes. Whoever builds the kind-25 holder must now feed it connection states instead of location events, and I need to find that call site. For kind 24, launchJob becomes an instance call. FaultsViewModel2 has to offer it that way, and it still needs refreshJob set first, because the job reads that field.

Other pieces must line up too. FaultsMainFragment.navController has to be typed as NavController. The fragment must subscribe to the view model's events with a kind-21 holder. Any remaining users of StateHolder as a faults command, of the NavigationController wrapper, or of NavigationLookup in these paths need a check. The holder's tag contract still applies: a holder built for one tag throws ClassCastException if it receives another tag's type. That is why each subscription site must pass the matching tag.

Tests should cover these cases:
- Each enum command triggers its action: the dialog with tag "confirmation_dialog", or navigateTo with the right string resource.
- A SectionSelected for each of the four modes navigates to the matching destination id.
- An unknown command reaches the unreachable path.
- A null controller throws instead of navigating.
- Kind 25 calls buildHomeItems for any ConnectionState value.
- The default branch opens the sensor selection graph only for OPEN_SENSOR_SELECTION.